The contrôles HOM menu in the stock area decides whether to show the "sans réintégration" entry from the wrong setting. When the contrôle avec réintégration menu is disabled, both entries vanish, and the contrôle sans réintégration is no longer reachable even though it is still enabled. Each of the two entries should depend only on its own setting. With avec réintégration turned off, the menu should still list the sans réintégration contrôle, and nothing else.

In ControlesHOMMenuListActivity, the list items are built from two guards that both call presenter.canShowAvecReintegration(). The first correctly adds controleAvecReintegrationHOM. The second adds controleSansReintegrationHOM behind the same check, which looks like a copy-paste slip. The presenter already has canShowSansReintegration(), so the fix is to call that in the second guard. The two entries then become independent. I don't want to rework how the menu is built, or add a separate setting, when the presenter already exposes the right predicate.

The avec réintégration entry seems to be tied to the RCCT operation type through a MenuStock row whose id is TypeOperation.RCCT's value. Its enabled flag is probably what the presenter reads. I should still check how canShowSansReintegration() is resolved, meaning which type id it looks up and what it returns when no MenuStock row exists. That way the default case, with both entries shown, stays as it is today. A row that is disabled for only one of the two types is exactly the case that breaks now.

In StockHOMTest I want a test that stores a MenuStock for RCCT with enabled set to false through MenusStockRepository. It then opens the contrôles HOM menu from the stock home and inspects the stock_list ListView. The adapter should hold exactly one item, and that item should be R.string.controleSansReintegrationHOM. Checking both the count and the identity pins down that the wrong entry isn't shown and that the right one hasn't been dropped.